Equality and null-parameter helpers are spread over several small classes in the `checks` package, such as `ValueChecks` and `ObjectChecks`. Bindings and nav-arg classes each pick one, which is inconsistent and confusing. Every caller, this question binding included, should use a single consolidated `Checks` class.

In this binding, the checked-change handling walks the items and compares each `Odpowiedz$WielokrotnyWybor` id with the view model's `multipleChoiceAnswer` id. It passes null when that answer is missing and uses `ValueChecks.areEqual`. Other files use `ObjectChecks.areEqual` or `ValueChecks.checkParameterNotNull` for the same kinds of checks. Because the helpers are split across classes, each caller has to know which one holds the method it wants. I'm pointing all callers at one `Checks` class rather than keeping forwarding aliases, so the `checks` package ends up with one clear entry point.

Here the only changes are the import and the one call site. The null-tolerant comparison must keep working, so `Checks.areEqual` has to treat two nulls as equal and one null as unequal, the same as before. That is probably how the existing helper behaves, but I'll check it. The other callers, such as `SmokingSectionBinding` and `EntryFragmentArgs` with its doc comment, switch over too. A test should confirm that toggling a checkbox updates only the item whose id matches, including when `multipleChoiceAnswer` is null.